When a user changes their avatar and allows storage access but refuses the camera, the app asks for permissions again instead of staying put. It should open the image picker only once both storage and camera are allowed, and otherwise not pester the user with repeated prompts.

At present, clicking the avatar button reaches the permission check before the image selector. If permissions are missing, it requests them with REQUEST_READ and returns, expecting onPermissionsGranted to call toImgSelAct again. But onPermissionsGranted fires unconditionally, even on a partial grant such as storage allowed and camera denied. toImgSelAct then re-runs its check, sees the camera still missing, and issues a fresh request. The user is prompted again immediately after refusing.

I'll guard the callback with EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE and CAMERA, and call toImgSelAct only when both are held. That leaves toImgSelAct's own check unchanged. The alternative, inspecting the granted perms list in the callback, is more fragile than asking for the actual current state. I'll also update the comment in toImgSelAct. The test should grant only storage, deliver GRANTED/DENIED results, and assert that the last requested permission is the same object as before, so no new request was made.